In ClubFragment's view setup, the swipe-refresh layout lookup still carries an explicit `(SwipeRefreshLayout)` cast on `findViewById`. The cast is redundant and makes the IDE or lint flag the line. The wanted outcome is that the warning goes away and the refresh behaves exactly as before.

The view setup in ClubFragment gets the swipe-refresh layout with `fragmentView.findViewById(R.id.swipe_refresh_layout)` and casts the result to `SwipeRefreshLayout`. Right after that it sets the color scheme from `ValueBean.SWIPE_COLOR` and registers the fragment as the refresh listener. With the generic `<T extends View> T findViewById(int)` in recent support and platform libraries, the return type is inferred from the assigned field. That makes the cast redundant noise, and it is probably why the line gets a warning. I am assuming the project compiles against a library version that has the generic signature. If it does not, the line stops compiling, so a build confirms it.

The fix is to drop the cast and let inference type the assignment to the `swipeRefreshLayout` field. Nothing else needs to change: the color scheme and listener calls stay the same, and so does the runtime behavior. If the layout id pointed at a different view type, this would still fail with a ClassCastException on assignment, just as before. No new test is needed beyond a successful build. Pulling to refresh in the club list should still trigger `onRefresh`.